Three composables read the layout direction and the Android Context through the `PlatformLocals` and `AndroidLocals` holders: the animated-content helper, the result screen and the style item. These reads should resolve against the same composition-local keys the hosting composition actually provides. Otherwise layout direction and Context can come back as defaults or fail the cast. Those holders should no longer be needed in this file.

Right now `animatedContentFor` consumes `PlatformLocals.LAYOUT_DIRECTION` and casts it to `LayoutDirection`. `resultScreen` and `styleItem` consume `AndroidLocals.CONTEXT` and cast it to `Context`. `resultScreen` then derives a nullable activity from that Context, and `styleItem` uses it to look up a resource id by image name. A composition local resolves by key identity, so these reads only work if the provider installs values under those exact objects. My suspicion is that the host provides layout direction and Context under the keys held in `y1.e1_2.n` and `y1.k0_2.b`. That would make the wrapper keys stray duplicates that miss the provided value. I'd still confirm that against the provider side before relying on it.

The fix is to consume those keys directly at all three call sites and drop the two wrapper imports. Every usage here is a plain `consume` followed by a cast, so nothing else in the file changes. I'd keep `ViewConfiguration` from the same package, because it isn't involved. Other files that still reference the wrappers need a separate look. I won't rename the odd key holders, because what their names mean is unclear. A test should compose each function under a known provided layout direction and Context. It should then check that `animatedContentFor` sees RTL when RTL is provided, and that `resultScreen` gets a non-null activity when the provided Context is an Activity.